The check for whether the app runs in its main process can crash with a NullPointerException. This happens when the system returns no list of running processes, which some devices and restricted states do. The check should instead report "not the main process" so SDK initialization doesn't take down the app.

The method gets the current pid and an ActivityManager. It then iterates directly over the result of activityManager.getRunningAppProcesses(), comparing each entry's pid to ours. On a match it returns whether the process name equals the application's package name. The catch is that getRunningAppProcesses() is documented to possibly return null. An enhanced for loop over null throws, so the whole initializer crashes in exactly the cases where we can't determine anything.

I'll store the list in a local variable and return false when it is null, before the loop. That matches what the method already does when no entry matches the pid, probably a false return after the loop. So callers see consistent semantics. That needs a java.util.List import. I considered wrapping the loop in a try/catch, but an explicit null check is clearer and doesn't mask other errors. A test should mock ActivityManager to return null and assert false without an exception. It should also confirm that a matching pid and process name still return true.